Clicking a link in the help's search results or contents should open the page the same way the main help pane opens pages itself. Links aimed at an HTML frame inside a page should not be loaded into the whole pane.

Today `hyperlinkUpdate` reacts to every `ACTIVATED` event by passing its URL to `frame.loadPage`. That includes `HTMLFrameHyperlinkEvent`, which is meant for a frame inside a frameset document and is probably better handled there. The path also differs from the one the main pane uses for its own navigation. I route activated links through `owner.mainPane.searchAndLoad(url, null, false)` so that a clicked link behaves like any other page load in the pane. I guard against frame events with an `instanceof` check, and I do not try to resolve them here. I still need to look at what the `null` and `false` arguments mean for history and anchors.

I rename the field to `owner` and add `@Override`. A test should check three things: an `ACTIVATED` event loads its URL into the main pane, `ENTERED` and `EXITED` events do nothing, and an `HTMLFrameHyperlinkEvent` is ignored.